The view-binding classes for the maintenance detail screen and its neighbours don't line up with the ButterKnife API. They call helper methods and override an unbind method under short, unclear names. The bindings should use the library's real names so they build and behave as Unbinder implementations.

Right now `MaintenanceDetailFragment_ViewBinding` looks up its three TextViews through `Utils.e(...)` and overrides a method called `a()`. The `Unbinder` contract is `unbind()`, so `a()` probably doesn't satisfy the interface, and whoever holds the binding and calls `unbind()` won't reach this cleanup. The cleanup nulls the fields and throws on a second call because `target` is already null. The same short names show up across sibling bindings: `d_2.d`/`d_2.e`, the listener base `b` with `a(View)`, and `d_2.b` for casting.

I'm not adding aliases named `e` or `a`. The library's API is fixed. Instead I'll switch every binding to the real names. Typed lookups become `Utils.findRequiredViewAsType`, plain ones `Utils.findRequiredView`, and casting an already-found view becomes `Utils.castView`. Listeners become `DebouncingOnClickListener.doClick`, and the override becomes `unbind()`. Imports move to `butterknife.internal`. The field-nulling and the already-cleared check stay as they are.

Other binding classes probably need the same pass, so I'll search the project for remaining short names. A test should confirm:
- the bindings compile;
- `unbind()` nulls the fields;
- a second `unbind()` throws.